The summary box on the cashes screen sometimes ignores the saved setting. After it is toggled on another screen, or when the screen is recreated, it can stay hidden or shown when the setting says otherwise, and the menu toggle can flip the wrong way. It should always follow the saved setting.

Right now refreshSummaryBox acts only when PreferenceStore.isSummaryVisible disagrees with this.listVisible. toggleSummaryBox decides from listVisible alone. That flag is probably static, like the ones in sibling activities. It also seems to describe the summary box despite its unclear name. If it drifts from the real views or from the preference, the refresh does nothing and the views stay wrong. That happens when another screen changes the preference, or when a new instance starts with fresh views. The toggle then hides a box that is already hidden.

I make the preference the single source of truth. Refresh always calls showSummaryBox or hideSummaryBox to match it, and the toggle branches on the preference. Both helpers write the preference back, so calling them when nothing changed is harmless apart from a redraw. I still assign listVisible after hide in the toggle, in case other code reads it. I check the rest of the toggle branches for the same pattern. The same fix goes into every activity that shares this pattern. A test should switch the summary off on one screen, open this one, and expect the box hidden. It should also check that toggling from a state where listVisible and the preference disagree flips the preference.